Analytics calls in SearchDefaultFragment pass bare integers as event IDs. For example, the keyword-click log calls searchFlow with a literal 4. These magic numbers are hard to read and easy to get wrong. Every tracking call should instead use a named event identifier that documents which event is logged.

When a keyword in the default search list is tapped, the handler takes the Keyword at that position. It then logs through SeeDLog.getInstance().searchFlow(4, 1, true, 0, keyword.key, "") before invoking onKeywordSelectListener, if one is set. The 4 means "search keyword click", but nothing at the call site says so. The same pattern appears across the app: cancel is searchFlow(2, …), theme follow is themeFlow(4, …), and customFlow takes values like 4001, 704 and 607. I'm moving all of these to named constants grouped per flow in EventDLog, which sits next to SeeDLog in the sdk package here.

Here I import com.galrafen.beauty.sdk.EventDLog and replace the 4 with Event_Id_Search.Event_Id_Search_Key_Click. The constant must keep the value 4, or the reported data silently changes. A test should pin that value and the other constants to the literals they replace. Behaviour otherwise stays as it is: the log still fires before the listener check. The other module's copy of this fragment imports EventDLog from component.datareport instead, so each file needs the import that matches its own package.